The string-to-long parsing helpers in n_2 still call unclear short-named helpers (c8.i_2.e, c8.i_2.f, a_2.a, a_2.b) for null checks, character comparison, radix validation and digit lookup. Readers cannot tell what those calls do. The package is moving to the named Kotlin runtime and stdlib calls, and this parser should follow with unchanged behaviour.

Today f null-checks the receiver and delegates to g with radix 10. g null-checks the string, validates the radix, and returns null for empty input. It compares the first character against 48 ('0') and parses digit by digit, returning null as soon as a digit lookup comes back negative. Every helper it uses has an unclear short name. Neighbouring classes such as h_2, g_2, o_2 and p_2 are already switching to Intrinsics, CharsKt, StringsKt and Function1. I'll do the same here: Intrinsics.checkNotNullParameter, Intrinsics.compare, CharsKt.checkRadix and CharsKt.digitOf, with imports for Intrinsics and CharsKt.

I'm keeping the parsing loop, the overflow bound and the sign handling exactly as they are. Only the call targets change, so the risk stays low. I still need to confirm that digitOf returns a negative value for invalid characters, the way the old lookup did, and that checkRadix throws on the same radixes. A test should cover empty input, a leading sign, an invalid digit giving null, overflow at the limits, and a non-decimal radix.